The widget midnight-refresh tests, like several others across the suite, pin incidental details rather than the behaviour we rely on. That makes the suite brittle. Keep checking that the refresh lands at midnight, but stop asserting exact millisecond delays at fixed wall-clock times.

The remaining test in WidgetMidnightRefreshWorkerTest already covers what matters. It takes the scheduled work's initialDelayMillis, adds 30 seconds, and checks that the result falls at hour 0, minute 0. The second test goes further. It builds a Calendar for 23:30 on a fixed date and expects exactly 30 minutes from millisUntilNextMidnight. It then moves to exactly 00:00 and expects a full 86,400,000 ms. That exact-boundary case encodes a choice between 0 and a full day that nothing seems to need. It also assumes every day is 24 hours in the default time zone, which probably breaks around DST changes.

I'm dropping the whole test instead of loosening it, because the midnight-landing check already guards the real contract. The same cleanup is happening in other test classes, where assertions that pin layout sizes, kinds, resource names or toString output are being removed. Nothing in the worker itself needs to change.